The room screen reaches the background-music player in several inconsistent ways: some calls go through one accessor, some through another, and the rejoin checks ask for the loaded track under a name the player does not offer. Because of this the room does not build against the music player as it now stands. The room should go through the player's single shared instance everywhere. A loaded track should restore the music icon on rejoin, leaving a mic should stop the music and hide its icon, and leaving the room should stop the music and detach the icon.

Today the room activity talks to the music player through a mix of entry points. It registers itself as the icon listener, stops music on its own mic leave and releases the player in its destroy path via `MusicManager.getInstance()`. The force-stop when the local user leaves a mic uses the same accessor. One rejoin branch uses `MusicManager.get()` together with `getCurrentMusic()` and `isPlaying()`, and the other rejoin branch already uses `MusicManager.instance` but still asks for `getCurrentMusic()`. The player itself exposes the loaded track as `getPlayingMusic()` and `isPlaying` as a property. It is reached through `instance`, probably a companion property, since one existing call site already uses it. The mismatched calls are why the activity does not line up with it.

I am settling on `MusicManager.instance` everywhere instead of adding compatibility shims such as a `getInstance()` or `get()` wrapper or a `getCurrentMusic()` alias on the player. Aliases would keep two names for one thing. The rejoin branch that already uses `instance` shows which form the code is moving toward. I will swap `getCurrentMusic()` for `getPlayingMusic()` in both rejoin checks. In the station branch I will also read `isPlaying` as a property, matching the other branch. The conditions stay the same: the icon is restored through `onMusicIconChanged` only when a track is loaded and the icon is currently `View.GONE`. Otherwise its animation is cleared and it stays hidden.

The activity also relies on player operations that must exist: setting the icon listener, `stop`, `forceStop` and `release`. They are being added to the player alongside this. `stop` returns early when nothing is loaded. Otherwise it unloads the track, clears playing and calls the listener's `closeMusic`, so the activity presumably needs to keep implementing that callback. `forceStop` first clears the switching-music flag so a stop during a track swap still takes effect. `release` drops the listener before stopping, so the activity being destroyed does not receive a `closeMusic` call after teardown has started. Because of that ordering, the destroy path can keep calling `release` where it does now, after the gift and room listeners are cleared but before the IM listener and animations are torn down.

For edge cases, the rejoin checks must handle a null loaded track. That simply takes the clear-and-hide branch. On the local mic-leave path, `stop` with no track is a no-op, but the activity still hides `station_music_iv` afterward. On the charm-type mic-leave path, `forceStop` followed by hiding `music_iv` hides the icon whatever the player's state.

A test should pin these down. On rejoin with a loaded track and a hidden icon, the icon is restored according to `isPlaying`. With no track, the icon is cleared and stays hidden. Leaving a mic as the local user unloads the track and hides the icon. Destroying the activity detaches the icon listener, so later player changes no longer reach it.